Cancelling or removing a custom async task does not stop its response handler. Only the future is recorded, so the handler keeps running, and its callbacks can fire after the caller has given up on the task. A cancelled task that is already missing or collected also leaves a stale entry behind. Cancelling should stop the handler and clean up the record.

Right now the custom-client path calls FounderCustomAsyncClient.execute(responsehandler) and registers the result with addTaskInfo(mTaskInfo, future). As the existing comment says, that fills only taskQueue. When the task is later removed, there is no handler stored with it, so nothing can be told to stop. I'll use the addTaskInfo overload that takes the handler too. The handler may be null, so I keep the two-argument call for that case. Passing null into the three-argument form and relying on it to cope would be riskier, and I still need to check that overload's null handling.

In cancel, when getFuture returns null the task is treated as already cancelled, but its entry is left behind. I'll call removeTask(mTaskInfo) there so the bookkeeping is cleared. That also needs braces around the branch. A test should check two things. First, cancelling a custom-client task stops its handler. Second, cancelling a task whose future is gone returns true and leaves no entry for that task info.